The H5 page can ask the app to download a server file by a path that starts with a slash, such as "/userfiles/doc/rules.txt". Today such a path is probably not resolved the same way as one without the slash. The download does not land in the download folder and does not open. Root-anchored paths need to behave like relative ones: download the file, save it under its plain name, then open it.

The test for the workbench bridge currently seeds "userfiles/doc/rules.txt" on the fake server and calls downloadFile with that same path, with no leading slash. It expects rules.txt under FileUtil.downloadFileDir and then an open intent. Web pages often give paths from the site root. My guess is that the download code in the interface joins the server base and the path in a way that either doubles the separator or treats the slash as absolute. That would make the request miss the seeded file. The fix belongs in the URL building inside the download handling, which still needs a look. There I want to normalise the separator between the base and the path, not strip characters in the page-facing method only.

The saved file name should still come from the last path segment, so a leading slash changes nothing there. The test should change to pass "/userfiles/doc/rules.txt" and keep its checks on the saved file and the open intent. That pins down that root-anchored paths resolve to the same server file. The fake server's seedFiles lookup probably keys on the path without a slash, so the request it gets must match that.